In this line-wrapping layout, a child whose layout params carry no margins can be measured and placed using margins from an earlier sibling that had them. Such children should always get zero margins, so that row widths and child positions come out right.

Both the measuring loop and the positioning loop use the child's layout params only when they are a MarginLayoutParams. If they are not, the code is meant to fall back to a MarginLayoutParams(0, 0). That fallback only runs when params is null. I expect params is declared once, outside the per-child loop, but that still needs a look. If so, after one child with real margins, a later child with plain layout params skips the fallback and inherits the stale margins. That inflates cWidth, which can force early wraps and shift children.

I could reset params to null at the top of each pass or use an else branch. Instead I make the fallback test the same instanceof condition as the assignment above it, so each child decides for itself in both loops. Both spots have to change together, or measurement and layout disagree. A test should put a child with non-zero margins before a child with plain ViewGroup.LayoutParams, and check that the second child is measured and positioned with zero margins.